The AppsFlyer opt-out calls build their request body with the device identifier under a `gaid` field. The request should carry the device identifiers in the shape the opt-out endpoint expects, so that adding and removing an opt-out reaches the right devices.

Right now both `addOptOut` and `removeOptOut` in `AppsFlyersOptOutRepository` build an `AppsFlyersOptedOutDto`. Each one wraps the single `googleAdvertisingId` in a list, passes it as `gaid` and passes `appId`, and the token is still the placeholder string. The DTO's field name is the problem. It ties the body to a Google-specific key, and that key probably doesn't match what the opt-out request needs. I'm renaming the DTO property to `deviceIds`, and I'll check how it is serialized so the JSON key sent over the wire is what the endpoint accepts.

I'll keep the repository's public signature as is and change only the argument name at both call sites, so callers aren't affected. The DTO itself and its serialization annotation live elsewhere and have to change together with this. Any test fixtures that build the DTO with `gaid` will need updating as well. A test should serialize the body for both add and remove and check that the device-id key holds the single advertising ID along with `appId`.